In GifLoaderHelper, the raw resource ID parameter is spelled "gidRawResId" in both loadBytes and loadGif. It reads like a typo and hides that the value is a GIF raw resource. Please rename it consistently to say "gif", so the signatures and their use sites are clear to anyone reading or calling the helper. Behaviour must not change.

Both loadBytes and the public loadGif take an int that is passed to context.getResources().openRawResource. In loadGif it is also captured as a final variable inside the anonymous AsyncTask's doInBackground. Everywhere it is named gidRawResId, which is almost certainly a misspelling of "gif". The fix is a pure rename to gifRawResId. It has to reach the declaration and every use together, including the capture inside doInBackground, or the class will not compile. I am not touching the convertStreamToByteArray calls, the exception handling or the background loading itself.

Java parameter names are not part of the call contract, so callers of loadGif need no changes and it stays source-compatible. It is still worth a quick search for the old spelling in comments or docs elsewhere. No new test is needed. The existing build, plus any current test that loads a GIF through loadGif, is enough to show behaviour is unchanged.